The transition event's names say the opposite of what it does. "Resume with true" actually freezes gameplay, and "pause" does not pause anything; it only asks for the current state. Every caller reads backwards. I want names that match the behaviour, with no change in behaviour.

Today TransitionEvent has two modes. pause() sets the paused flag, and GameplayEventListener then fills resumed from gameplayScreen.B(). resume(boolean) clears paused, and the listener passes resumed to gameplayScreen.h(). In ToggleStateListener, opening the screen posts resume(true), which freezes the game, and closing it posts resume(false). So "resumed == true" means frozen, and "paused" means query. SettingsActionHandler turns audio off when isResumed() is true, which only makes sense if that value means frozen.

I'll rename rather than flip the boolean. Flipping would mean inverting the value at every call site and in the listener, which is easy to get wrong. A pure rename keeps every value as it is: pause becomes query, resume/isResumed/setResumed become freeze/isFrozen/setFrozen. Every caller has to change along with it, and so do the comments that mention the old names: this listener, ResumeClickListener, SettingsActionHandler, TutorialManager and TransitionEvent itself.

The shared singleton INSTANCE stays as it is. A query still leaves frozen at whatever the last post or handler set. A test should check that each call site still delivers the same boolean to h(), and that a query returns B().